In the self-income screen's redeem history, the request that loads redeem records from the redeem-record endpoint is named as if it fetched income. The misleading name makes the fragment harder to read and maintain. The variable should be renamed to match what it fetches, with no change in behaviour.

Inside SelftIncomeActivity's fragment, the view-creation code builds a JsonObjectRequest with GET against redeem-record.php, adding the session params from LoginSession. It then hands that request to the requestQueue taken from RequestManager. The local is called incomeRequest, but it fetches redeem records, so anyone reading the fragment may assume it hits an income endpoint. I'll rename it redeemRequest. It is a local, so only the declaration and the requestQueue.add call need to change. The URL, listener and error toast stay as they are. This fits the same naming cleanup in TaskView (visitTimer, claimTimer, responseObject) and TopUp (errorView).

I'm leaving the class name SelftIncomeActivity alone, even though it looks odd. Renaming a class touches the manifest and other references, and that is a larger, riskier job. The local rename can't change behaviour. A test only needs to confirm that the redeem list still loads and that the connection-error toast still appears on failure.